When no class band is bound, the sport page hides the classes tab, but the classes page stays in the pager. Users can still swipe to a classes page that has no tab. Only the workout page should be reachable then. When a class band is bound again, both pages and tabs should come back.

Today removeClassTab drops tab 0 and moves the pager to item 1, but the adapter keeps both fragments. The old comment says this outright: "The pager keeps both fragments." Swiping left therefore still reaches ClassesFragment. restoreClassTab only rebuilds the tabs from the pager, which works only because the pager never lost the page. The fix is to give the adapter the sublist without the classes fragment, and the full list on restore. That changes how ContentPagerAdapter, a FragmentPagerAdapter-style adapter, identifies and repositions pages. Default item ids are positions, so after the shift the workout page would be matched to the fragment saved under id 0, which is ClassesFragment. I plan to override getItemId to return the fragment's index in the full list, and getItemPosition to return POSITION_NONE so every page is placed again. I still need to check that setFragments notifies the adapter of the change.

The tab layout has a side effect to handle. With auto-refresh, setupWithViewPager rebuilds the tabs on every adapter change and loses the custom texts. I'll pass false and keep managing tabs by hand. The test should check that the adapter count is 1 and the pager holds one child while unbound, then that the count is 2 after binding.